The room list models, the per-room entry with its id, avatar, level badge, nick name, live status and member count, and the theme info with its id, title, icon and title colour, no longer expose their data as plain public fields. Their data is now read through accessor methods. The themed recommendation card still reads those fields directly, so it breaks against the updated models. It should read everything through the accessors, like the other room cards, and keep its visible behaviour and click handling exactly as they are today.

RoomThemeRecommendItem reads AttentionRoomInfo and ShowRoomThemeInfo by reaching straight into their fields. For each room it reads roomid, big_avatar, level_url, nick_name, live_status and member_num. For the theme it reads theme_title, theme_icon, title_color and theme_id. The greeting is the only value it already gets through a method, getGreeting(). The models are moving to accessor-based access, so every one of these direct reads has to become the matching getter: getRoomid(), getBig_avatar(), getLevel_url(), getNick_name(), getLive_status(), getMember_num(), getTheme_title(), getTheme_icon(), getTitle_color() and getTheme_id(). Probably the fields are no longer visible, so this card is what stands between the project and a clean build.

I am making this a straight swap of field read for getter call, not a reshuffle of the logic. RoomThemeItem, the sibling card, gets the same treatment, and its method names match, so the two cards stay parallel and easy to compare. I could add public fields back to the models or keep mirror copies of the values, but that would undo the point of the model change and leave two ways to read the same data. I also considered reading getMember_num() once into a local variable. I am leaving the repeated calls as they are because RoomThemeItem does the same and the getters are probably trivial. This is something to confirm, not assume.

Behaviour has to stay the same in every branch. getRoomIndex still compares the given id with each entry's id and returns the first match. A live status of 3 still hides the live indicator and shows the replay text. Any other status shows the count. A count of 1000 or more is still divided by 1000 and formatted with "%.1f" under Locale.US, then gets the unit string, and anything lower is shown as a plain number. A non-empty greeting still replaces the nick name. The title colour is still prefixed with "#" before parsing. The theme header click still builds its intent with RoomListActivity.createIntent, using the theme id, the theme title and a start index of 0.

The room click handler needs the same care. A live status of 1, with no wifi and the mobile warning enabled, still opens the confirm dialog. On "yes" it enters the room and turns the warning off. Without the dialog it enters directly. In both paths a non-null roomInfos list means entering with the list, the index from getRoomIndex and the big avatar, and otherwise entering by room id alone. onClickEventEnter and onClickEventExit still wrap every path, so I must not add any early return there.

Outside this card, RoomThemeItem needs the identical conversion. Any other code that reads these model fields directly, such as adapters, room list screens or helpers passing roomInfos into RoomEnterHelper, still needs a look, since those callers will hit the same break. I should also check that RoomListActivity.createIntent takes an int theme id and a String title, and that getTheme_id() and getTheme_title() return those types.

For tests, I want to pin the member count formatting at the edges: 999 shown as "999", 1000 shown as "1.0" plus the unit, and a larger value like 12345 shown as "12.3" plus the unit. I also want the replay case for status 3, the greeting overriding the nick name, getRoomIndex for a matching id and for a missing id, and the two entry paths, with and without a room list.